In the GroupShapes binder interface, the transaction codes are declared as named constants in Stub, but the onTransact switch and every Proxy method use bare numbers 1 through 6 instead. The comment on the constants even warns that editing them changes nothing. As a result, the dispatch table and the client calls can drift apart from the declared codes without anyone noticing, and a renumbering would silently misroute calls. I want the server dispatch and the client calls to take their codes from the same declared values, so one edit keeps both sides in step.

Right now Stub declares TRANSACTION_getFirstItem, TRANSACTION_getCount and the rest, starting at 1, but nothing reads them. onTransact switches on `case 1:` through `case 6:`, and each Proxy method calls `mRemote.transact` with the same literal. The doc comment on the constants says so outright: the switch and the Proxy use literal numbers, and editing a value here changes neither. So the constants are decoration. The mapping that actually holds is an unstated pairing between two sets of literals, in two classes, that has to be kept matched by hand.

That pairing is the problem. If someone renumbers a method, or adds one and shifts the others, they will edit the constants, and the comment invites exactly that. The wire behaviour stays where it was. Worse, if only one side's literal is touched, the proxy sends code N while the stub runs a different method for N. enforceInterface would not catch this, because the descriptor token is still correct. The reply would just be read with the wrong shape, for example readLong against a parcel holding a strong binder.

The fix I want is to make the constants the single source. Each case label in onTransact becomes the matching TRANSACTION_ name. Each of the six transact calls in Proxy passes the same name. The constants are `static final int` fields, probably initialised with literals, so they are compile-time constants and legal as case labels. Proxy is nested inside Stub, so it can refer to them without qualifying them.

I considered the other route the code suggests: delete the constants and keep the literals. That would make the comment honest, but it leaves the fragile hand-matched pairing in place. I also considered leaving the code alone and only fixing the comment, which changes nothing useful. Using the constants is the only option that makes an edit affect both sides.

The comment has to change with the code. It should now say that the switch and the Proxy both use these constants, so a value edited here changes both sides together. Elsewhere I leave the descriptor strings alone: enforceInterface and writeInterfaceToken still pass the string literal rather than DESCRIPTOR. That is a similar duplication, but a separate one, and I am keeping it out of this change. There is also a Proxy comment on getValue that refers to "onTransact case 4". It is still numerically true, but it would read better by name; it is a minor point and I will check it. The numeric values themselves stay the same, so any peer built against the old literals keeps working.

For tests, the point to pin down is routing. For each method, a call through Proxy to a local Stub implementation should land in that method and return its value. Give getCount and getLength distinct return values so a swap between them would show. Use distinct indices for getItem and getSubGroup. Check getValue for both the null and non-null result. A test that asserts each TRANSACTION_ constant keeps its current value would also guard wire compatibility against accidental renumbering.